The filter toggle in OrderListFragment sets its left drawable from hard-coded numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The toggle should refer to its selected and unselected icons through the generated R references, so it always shows the intended images.

In onFilterToggleClick, the selected state of the view flips. Then `drawable.setDrawableLeft` gets one of two raw integers, 2131558501 when selected and 2131230924 otherwise. The adapter is cleared and the list is reloaded for the new state. The literals bake in one particular build's resource IDs. Any added or renamed resource can shift them, so the toggle could show the wrong image or crash, and no reader can tell which icon is meant. I'll point them at R.mipmap.ic_select and R.drawable.ic_unselect. One comes from mipmap and the other from drawable, which probably matches how the assets are actually stored, so I should confirm both exist under those types. The file also needs the project's R import.

The same cleanup runs through other screens: strings, colors, dimens and mipmaps in the login, apply, reset-KTP and change-phone code. The remaining literals there should be checked the same way. The toggle's logic stays as it is. A test should confirm that toggling swaps between the two named icons and that the list still clears before reloading.